The home coverage history screen no longer builds against the current shared mobile-first code. Its navigation helper, debug logger, app singleton, session data type, model string map and refresh hook have all been renamed or reshaped elsewhere. The screen should compile again and behave exactly as before. It shows at most ten past assessment sessions with "tested room(s)" subtitles, opens a session's details when a row is tapped, and tracks the same analytics. This matters because a single stale fragment blocks the whole module from building.

Today `CoverageMapHistoryFragment` builds a `CoverageHelper` in `onCreate` and uses it to create the `DHCMobileFirstHomeCoverageHistory` leaf model. It logs lifecycle events through `DebugLogger`, sets the header title through the `title` property on `MFHeaderView`, and reads each session's `sessionData` as a `HomeCoverageDTO`. It reads the `testedRoom`/`testedRooms` strings from `stringMap`, asks `DHCMobileFirstApp` for the activity container id, and overrides `onRefresh`. The surrounding code has moved on from these names. Files changed alongside this one show the same kind of migration: `getSummaryMap`/`getDetailMap` become `getTitles`/`getSubtitles`, and property assignments become explicit setters. So this fragment is one of several that need to follow the new API surface.

I am going to do a mechanical rename and keep the existing control flow. The helper becomes `BlankPageFragment`, constructed with the activity, and keeps `createModel` and `addFragment`. Logging becomes `DiagLog.logSelfDebug`, the singleton becomes `DhcMobileFirstManager`, the session data type becomes `SessionData2`, and the room strings come from `extraInfo6`. The override becomes `refresh()`, which I expect is what `MobileFirstBaseFragment` now declares; I will confirm that before relying on it. For the header I will call `setTitle(...)` directly instead of assigning `title`. Property syntax probably no longer resolves cleanly on `MFHeaderView`, and the explicit call is unambiguous either way.

I am not restructuring anything, for example by replacing the `!!` chains or the broad `catch (e1: Exception)`. That would change behaviour on the error paths. Today a failure mid-loop is logged and the list keeps the rows already added, and a non-`Session2` entry throws a `ClassCastException` that lands in that same catch. Both stay as they are. The comment in `onCreate` says the model is built there because `populateHistoryList` dereferences `responseModel` with `!!`. That ordering is also kept.

A few things need checking rather than assuming. `SessionData2` must still offer `getActiveRooms()` with a `size`, since the singular/plural branch depends on whether the size equals 1. The "zzz" placeholder is replaced by that count. `extraInfo6` must really carry the `testedRoom` and `testedRooms` keys after parsing, because a missing key hits the `!!` and throws into the catch, silently truncating the list. `historyTitle` must still come from `titles`. I also need `BlankPageFragment.addFragment` to take the same container-id, transaction and tag arguments. The branch that prefers a positive container id from the manager over the default main layout has to keep working.

The other call sites stay untouched. These are `DeviceHealthController` tracking for `assessmenthistory` and `history details`, `PhoneSignalHelper.setSelectedIndex`, the `assessmentHistoryResult` back-stack entry and `ResultManager.getCompletedSessions`. Each row still captures its own index for its click listener, so tapping a row opens that session and not the last one in the loop. Any other remaining references to the old names in this module will need the same treatment for the build to pass.

A test should pin down the following. With more than ten completed sessions, only ten rows appear, taken from the start of the list. A session with exactly one active room gets the singular string with the count substituted, and one with several gets the plural. The header title comes from `historyTitle` and the header message is hidden. Tapping a row records the selected index and pushes the results fragment into the manager's container when its id is positive. A list containing a non-`Session2` entry does not crash the screen.